The coupon page sometimes decides wrongly whether a user's coupons are still usable, because it asks about purchases in a way that does not match what the pay records hold. Coupons should show or hide according to the Pro purchase the records actually keep, both during promotions and outside them.

The page sets noCoupons to true when CouponManager has no coupons. Otherwise it runs a purchase check. Outside the State18, New Year, Spring Festival and Labour Day promotions it calls PayRecordManager.isProPurchased(). During any of them it calls isPromoProPurchased(). The records keep only one item, "vip", and promotion goods are bought as that same item. A separate promotion query can therefore disagree with what was really bought, probably in both directions. I want both branches to ask the record manager instance, through PayRecordManagerHolder.INSTANCE.isItemValid("vip"), and I add a comment saying why "vip" is the item.

The two branches now give the same result. I keep the promotion condition as it is so the logic around it stays readable. Folding it into one call can be a separate tidy-up. The rlCoupons and rlNoCoupons visibility handling stays the same. A test should check four things. A valid "vip" item hides the coupon list, both inside and outside a promotion. With no valid item, the coupon list shows. An empty coupon list gives the no-coupons view no matter what was bought.